Several MongoDB test and utility classes construct a date formatter with "yyyy-MM-dd" and then throw it away unused. That leaves dead statements and an extra import behind them. Clean these classes up so they carry no leftover no-op code, without changing what they do.

In MongoDBDateRangeTest, the main flow and printOnlyTodaysRecordCount each call new SimpleDateFormat("yyyy-MM-dd") as a bare statement. The result is never assigned. Right after it comes a HashMap of String to Date. The formatter has no side effect, so these statements only allocate and discard an object, and they are the only reason java.text.SimpleDateFormat is imported. This is probably debris left over from an earlier assignment whose variable was deleted. The same pattern appears in MongoDBCategoryUpdater, and I'll clean both together.

I'm dropping the statements outright rather than assigning the formatter to a variable, because nothing nearby formats or parses dates with it. Date, HashMap, Map and List are still used, so only the SimpleDateFormat import goes. Behaviour is unchanged. A compile check, plus a run showing the same record counts as before, is enough. I still need to check that no other use of SimpleDateFormat remains in either file before removing the import.